In the chat-message file search results, file rows misbehave in two ways. A row for a file with no size can show the size left over from another file when the row is reused. And when the search keyword does not appear in a file name, the first few characters are still highlighted, or the row crashes if the keyword is longer than the name. Rows should show only their own data, and highlight only real matches.

In the adapter's convert, `count` gets its text only when `ToolsUtils.notIsEmpty(item.getSize())` holds. Because views are recycled, a row for an item without a size keeps whatever text the previous binding left. The fix is to clear `count` to an empty string in the other branch, so every binding sets it. For the highlight, `highlightKeyword` takes `name.indexOf(keyword)`. When there is no match this is -1, and `Math.max(0, indexOf)` turns it into 0. So the first `keyword.length()` characters get coloured, and when the keyword is longer than the name, `setSpan` throws.

Clamping the start to 0 is exactly what hides the missing match, so I return a plain `SpannableString(name)` as soon as `indexOf` is negative, before any span is built. After that check the clamp does nothing, but it does no harm. I'm keeping the matching case-sensitive and first-match-only. Tests should check three things: a rebound row with an empty size shows no size; a keyword that isn't in the name, including one longer than the name, gives an uncoloured string with no exception; and a real match still colours the right range.